This Compose file, like several others in the module, imports the Kotlin runtime helpers from packages that don't exist: `Pair`, `Unit`, the `FunctionN` interfaces, and `Intrinsics`/`Lambda`. Because of this the file doesn't compile. It should reference the real Kotlin standard library so it builds and links against the Kotlin runtime.

Right now this file imports `Pair` and `Unit` from a package called `ignore`, `Function0` through `Function2` from a package called `functions`, and `Intrinsics` and `Lambda` from `kotlinhelpers`. None of these are where the Kotlin runtime keeps those classes. The real locations are `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The file already imports `kotlin.collections.CollectionsKt` correctly, so I'm only fixing the odd ones out. I could add shim classes in those fake packages, but that would leave the lambdas implementing types that Compose doesn't recognise. Pointing at the real stdlib is the only fix that links properly.

Sibling files have the same problem under other bogus prefixes such as `jvm`, `internal`, `kotlinlib` and `stdlib`, so they need the same correction. I should also check each file for calls to short methods on `Intrinsics` (one sibling uses `j` and `e`). Those methods don't exist on the real class and must become `checkNotNullParameter` and `areEqual`. Anything that subclasses `Lambda` probably needs a type argument, as in `Lambda<Unit>`. A compile of the module is the real test here.